Our scheduler's dispatchers are built on opaque base types, and callers have to use an unclear method name to submit work. That means they can't be handed to ordinary coroutine code or used as a plain Executor. The default dispatcher and the blocking-context singleton should both be real kotlinx.coroutines dispatchers, with the standard dispatch entry point, so normal coroutine APIs and executor-based code can use them directly.

ExecutorDispatcher and DispatcherInstance currently extend base classes whose names are unclear (i0_2 and s), and they override a method called c. ExecutorDispatcher.c forwards each runnable to its scheduler field with SchedulerConfig.nonBlockingContext. DispatcherInstance.c sends runnables to Dispatchers.defaultDispatcher's scheduler with SchedulerConfig.blockingContext. Both ignore the coroutine context. I'll have ExecutorDispatcher extend ExecutorCoroutineDispatcher and DispatcherInstance extend CoroutineDispatcher, and rename the override to dispatch. The routing itself stays the same. The header comments that mention c need to say dispatch. The scheduler field is still dereferenced without a null check, so it must be set before the first dispatch.

ExecutorCoroutineDispatcher also requires getExecutor and close. getExecutor can wrap dispatch with EmptyCoroutineContext, so executor users get the same non-blocking routing. close should throw UnsupportedOperationException, because the scheduler is shared by the whole process and closing it would break every other user. Other callers of c in the project probably need renaming too, and that still needs checking. The scheduler test should call dispatch on both dispatchers. It should check that the work runs on worker threads, and that a Task submitted through each one keeps its identity but takes that dispatcher's task context: CPU through the default dispatcher, BLOCKING through DispatcherInstance.